The teacher selection list misbehaves when rows are recycled. A row that was once the "nothing to show" placeholder can come back as a real teacher with no visible check box. The placeholder row can still react to taps meant for a teacher. Re-checking the box already tracked as selected can also clear the selection. Each row should show and behave according to its current item.

In getView, the empty-list branch hides the check box with INVISIBLE so the row keeps its height. It does nothing about a click listener that the reused view may still carry from an earlier item. The item branch sets the name and the checked state from selectedPosition, but it never makes the check box visible again. So a view that was once the placeholder shows a real teacher with no box. In the checked-change listener, the previous selectedCheckBox is unchecked before the new one is stored. A recycled view can be the same CheckBox as selectedCheckBox. Unchecking it then fires its own listener, which resets the shared fields and undoes the selection being made.

I'll clear the row's click listener in the placeholder branch and set the box VISIBLE in the item branch. I'll only uncheck selectedCheckBox when it is a different box from the one firing. The other selection adapters have the same pattern and probably need the same three fixes. Tests should cover an empty list followed by a populated one on the same view, and checking the already-tracked box on a reused view.